After a bag is checked in and its label written to the tag, tapping "check in more bags" does not go on to another bag. The activity always picks the first bag the departure control lists for the boarding passes. That bag is the one just checked in, so a passenger travelling with someone else, or with several bags, cannot label the next bag. The next check-in should take the first bag that is not yet checked in.

Right now the activity observes `flightData` and, for an `EligibleStateWithPassengers`, takes the first non-null bag across passengers via `firstNotNullOfOrNull { it.bags?.firstOrNull() }`. It only chooses again when `flightData` emits. Nothing marks a bag as done, so "check in more bags" keeps pointing at the same bag. In the view model I will set the bag's label data on preflight success, before `_checkInState` goes to Success, so `labelData` can mark a bag checked in. The activity then flattens all passengers' bags and picks the first with `labelData == null`. It needs to choose again both when flight data arrives and when `checkInState` changes, so I'll share one `Observer<Any?>` that reads `flightData.value` and register it on both LiveData. That avoids duplicating the lambda or chaining a MediatorLiveData just for this.

When every bag is checked in, `firstOrNull` gives null. So `setBag` has to accept `Bag?`, and `bag` stays nullable, which the `bag?.setLabelData` call already expects. How the downstream screens cope with a null bag probably still needs a look. The class doc should say the bag is the first one not yet checked in. The test should run the flow twice. After the first label is written, tap `btnCheckInMoreBags`, check in again, and write to a second tag at a different address. It should check that the second passenger's bag gets its own label.